When the car assistant screen picks up a box IMEI or car VIN that differs from the one saved earlier, it saves the new value to preferences, but the screen keeps using the old one. Later actions on the screen, such as opening the mileage statistics, can then act on the wrong box or car. The screen should use the new IMEI or VIN at once.

In CarAssistantActivity, each place that receives a box IMEI (and the one that receives a car VIN) compares it against the field loaded from preferences, boxImeiSP or carVinSP, using equalsIgnoreCase. When the value differs, the code writes it to SpUtil under "box_imei" or "car_vin". It does not touch the field. The else branch assigns the field, which only changes its case because the two values already match. So after a real change, the field still holds the stale value. Anything later in the activity that reads boxImeiSP or carVinSP probably works with the previous box. This matters most after switching accounts or boxes.

The fix is to also assign the field in the "differs" branch, at all three IMEI sites and the VIN site. I could collapse both branches into one unconditional assignment. Keeping the current shape is the smaller edit and leaves the preference write conditional. I should check other reads of these fields for the same gap. A test should log in as a user whose bound box IMEI differs from the one stored, wait for "box_imei" to be set, open mileage, and check that the data belongs to that user's box.